A card payment on the PaymentActivity screen currently records the payment without going through the card reader, even when an enabled Mintegrate reader is set as the default gateway. It should go to the reader first and record the payment only once the reader approves. PaymentActivity's tests need to cover this path.

The shared test helpers in OpOrderPaymentActivityTest, press and method, only accept an OpOrderPaymentActivity. The code inside them needs nothing from that class: they call findViewById, performClick and idle the looper, and method looks through paymentMethodLayout for a btnPaymentMethod with the given name. The rewritten PaymentActivityTest is going to import these helpers statically and call them with a PaymentActivity. Because the PaymentActivity layout probably uses the same view ids, widening the parameter type to Activity lets one set of helpers serve both screens. I prefer this to copying the loops into the other test class, where the two copies could drift apart.

Both helpers keep exactly the same behaviour, so the existing OpOrderPaymentActivity tests still compile and run as before. The new PaymentActivity tests should check a few things. A card tap with an enabled type-1 gateway must not record a payment until the reader approves. Approval must then go on through payApproved. A decline must leave the order unpaid.